The V2 list presenters, ShareReceiptPresenter among them, override the list base class under inconsistent names and signatures. Each one names its pause or clear hook and its filter-loading hook differently and reads the view's repository differently. They need to line up with the current V2ListPresenter contract so they compile and behave uniformly.

ShareReceiptPresenter overrides detachView to tell the view a refresh is starting and then clear disposables. It overrides loadFilterMenus to push an empty filter list. getItemType reads view?.repository?.extra?.beanClass as a property and falls back to List<JsonObject>. createModel is typed with Map<String, Any>. The sibling presenters use other names for the same two hooks (detach, getToolbar, refresh, initDropFilterMenus, showEmptyList), so the base class probably now declares pauseTask and resumeTask, a getRepository() accessor on the view, and nullable map values in the request service.

I am renaming the hooks in place and not adding aliases, because the behaviour stays the same and only the override points move. The notify-then-clear order and the empty filter list stay as they are. The same renames apply to AssetListPresenter, ShareListPresenterImpl, FellowListPresenter and V2ServiceListPresenter, and callers of the old hook names probably still need a look. A test should check that pauseTask calls onRefreshStart and clears pending work, that resumeTask shows empty filters, and that getItemType still falls back when there is no view.